SwitchLambda only supports its ordinary lambda form today. Several callers need a two-argument callback that acts as a function reference bound to a receiver, and there is no way to create that from this class. The callbacks needed are: re-rendering a composable lambda with a composer and a changed bitmask, and launching a scroll-host job on the host's coroutine scope with a time value, in two variants. Without this, those call sites have nothing to hand over as their callback. The existing lambda kinds must behave exactly as they do now.

Right now SwitchLambda has constructors taking a kind and a target (one of them with an ignored leading int). Its invoke switches on kind to pick a body that builds composer and modifier values. The callers I am wiring up want to construct the class the way a bound function reference is built: arity, receiver, owner class, name, signature, flags, plus a kind. The existing kind numbers are already taken by the lambda bodies. If I reused them, reference kinds 0 and 1 would collide with lambda kinds 0 and 1.

So I am adding a seven-argument constructor that stores the receiver as target and sets a boolean reference field. invoke checks that field first and delegates to a separate invokeReference method, which has its own switch. That keeps both kind spaces independent and leaves the existing bodies alone. The owner, name, signature and flags arguments are accepted but not stored. Nothing here needs them, though the call sites probably pass them anyway. I am leaving reference as a plain public field next to target.

In invokeReference, kind 0 casts first to Composer and second to Number for the changed bitmask, then calls render on the ComposableLambda receiver. Kind 1 and the default case both unwrap a TimeValue and launch a ScrollHostJob with BuildersKt.launch on host.scopeOwner.scope(), using EmptyCoroutineContext and CoroutineStart.DEFAULT. They differ only in the job's final argument: 2 for kind 1, 1 otherwise. Any kind other than 0 or 1 falls into the default branch, so callers must pass the right receiver type. A mismatch throws a ClassCastException. The constructing call sites in other files still need a look to confirm the receivers and kinds line up.

Tests should pin down four things. A kind-0 reference forwards the composer and the unboxed bitmask to render. Kinds 1 and 2 launch jobs carrying 2 and 1 respectively with the given time value. Instances built with the older constructors still take the original path.